Publishing a post when no posting name has been saved goes ahead with an empty name. The post appears in the feed with no author. When the user does set a name, the editor only becomes ready again, and they have to press publish a second time.

Instead, pressing publish with no saved name should first ask for a name. Once the user enters one and confirms, the same draft should be published under that name with no second press. Posts should not go out without an author, and a first-time poster should not lose momentum.

Right now `publish()` in `PostEditFragment` reads the title, the body and the name from the "name_online_for_post" preferences, then sends everything to "publish_post". It never checks whether the name is empty, so a first post can go out nameless. `reloadPost`, which runs once a posting name has been set, only re-enables the publish button. The user is left staring at the editor and has to publish again.

I want `publish()` itself to hold the gate. If the stored name is empty, it shows a `UsernameDialogFragment` under the tag "name", with a `RefreshCallback` pointing back at the editor, and returns without sending anything. Then `reloadPost` simply calls `publish()` again. The second time the name is present, so the normal path runs on the same draft. Putting the check in `publish()`, rather than adding another button state or making `reloadPost` rebuild the editor, keeps one path to the server, and the dialog becomes a detour on it rather than a separate flow.

One ordering consequence is that the name check comes before title validation. A user with no name and an empty title sees the name dialog before the "Error can't publish post" toast. That seems acceptable, but it affects the tests. The no-title test must store a name first, or it would hit the dialog instead of the error. I'll also have it go through the shared editor-opening steps with an empty title.

For the test file, I'll split the current `publish` helper. `writePost` opens the editor and fills in the title and body, and `lastPostedId` reads the newest id from "posted_posts". `publish` then stores "Sam" as the name before clicking publish, so the existing tests keep their direct path. The comment test no longer needs to set the name itself. The first test, `publishedPostShowsFirstUnderNew`, should pin down the new behaviour: publish with no name, find the dialog tagged "name", type "Ann" into it and press its OK button. It should then check that the post was created with the "Success" toast, that the editor is gone and the feed is showing, and that the stored post's "name" is "Ann". This proves that confirming the dialog completes the publish with no extra press.